When saving frequent flyer cards on the edit screen, no loading indicator appears while the request is in flight, so the screen looks frozen or unresponsive. The layout should show its loading view during the save and hide it when the save ends.

Today the view model exposes `loading`, which is really set on the ineligible path so the layout can swap the cards for the ineligible panel. The save call is subscribed with an `APIResponse` that has success handling but is given no loading holder. Nothing the layout observes changes while cards are saved. Reusing `loading` for the save would wrongly flip the screen into the ineligible panel. So I am adding a separate `loadingVisible` LiveData, starting at false, and passing it as `isShowLoading` to that `APIResponse`. I expect `APIResponse` to toggle it on start and clear it on success and error, but I still need to confirm that.

The layout apparently also reads a `loadingStateFlow`. I'll expose the existing `loadingState` flow under that name rather than duplicate state. I also need to check that the layout binding actually uses these names. A test should assert that `loadingVisible` is true while the save is pending, false after success and after failure, and that `loading` stays untouched.